Code that needs the import-aware WSDL update or import-reference adaptation has to cast to the concrete SOAP model class, and schema resolution casts the generic service to a runtime-specific class. These operations should be usable through the SOAPModel and Service interfaces alone, so the core code no longer depends on runtime implementation classes.

Right now the SOAPModel interface only offers the two-argument update(wsdl, actions). SOAPModelImpl already has a three-argument update that takes a Collection of ImportDescriptor, plus two adaptImportReferences overloads: one taking plain apiId/axisServiceId strings and one taking a GatewayAPI and a Service. None of these are on the interface, so callers must know the implementation type. XmlSchemaResolver is in the same position: it casts Service to PGService just to reach getAxisService(), which ties core code to a runtime provider class.

I'll declare the three methods on SOAPModel, which means importing GatewayAPI and Service into it. I'll also mark the existing implementations in SOAPModelImpl with @Override so the compiler confirms the signatures match. For Service, I'll add getAxisService() as a default method that returns null, so implementations without their own Axis service don't break. XmlSchemaResolver can then drop the cast and the PGService import. I still need to check that PGService actually overrides getAxisService(). If it doesn't, schema setup would quietly get null for every service. I'll also check how setupSchemaStructures(AxisService) handles a null argument. A test should confirm that schemas resolve for a PG-backed service and that a service without an Axis service does not throw.